The error-handling helpers across the app still point at the placeholder names ApiClient2, Status2 and AccountStatus2. That includes the auth-user card reissue flow, the OTP flows, bank account cancellation and card issue reporting. These names say nothing about what the types are, and they hint at duplicate "version 2" types. Everything that reports errors or updates a card's status should use the proper, descriptive API client, resource status and authorized-user card status types. Behaviour must not change: the same loading, error and success emissions, and the same inactive status on a new card.

Today reportCardIssue catches failures in its inner handler. For an ApiException, which is the aliased retrofit2 HttpException, it emits a Resource with Status2.ERROR and the parsed body from ApiClient2.fromHttpException. Any other exception gets null data. A nested catch makes sure observers never stay on loading. updateCardUuid copies the current cardState through AuthorizedUser.copyWithCard with AccountStatus2.INACTIVE and mask 0x11F. The comment says that mask keeps the user's own fields.

I mean to rename references only and leave the logic alone. The imports become app.api.ApiClient, app.core.result.ResourceStatus and api.response.AuthorizedUserCardStatus, and each call site uses the new names. I could add typealiases with the old names to shrink the change, but that would keep the confusing names alive. So I'll update every caller the same way: the OTP login, resend and email flows, the bank cancellation helper, and CardFormViewModel's reportCardIssue. Some files alias HttpException as ApiException2. That alias is local and doesn't matter here.

I still need to confirm two things. First, that ResourceStatus.ERROR matches the old ERROR constant. Second, that AuthorizedUserCardStatus has an INACTIVE value and that copyWithCard accepts it. Otherwise updateCardUuid would fail to compile or store a different status. I also need to check for any leftover references to the "2" names in files I haven't touched yet. For tests, I'd pin down that an HttpException still produces an ERROR resource carrying the parsed body, that other exceptions give ERROR with null data and the message "Error Occurred!" as fallback, and that updateCardUuid saves an inactive card.